The pending referrals tab does not get its own data. The pending referral status fetch writes its result, or its failure, into the successful referrals state. The update is also set directly even when the fetch runs off the main thread. Pending results should reach the pending tab and be delivered safely from any thread.

Today FetchReferralStatusLambda calls getReferralStatus and assigns Resource2.Success or Resource2.Failure straight to viewModel.successfulReferrals.value. The successful tab has its own job that posts to successfulReferrals, so this class is the pending tab's twin and is writing to the wrong field. The activity probably runs it off the main thread, as it does that sibling. If so, assigning LiveData.value there would throw rather than update. I will target pendingReferrals and use postValue. That matches the sibling jobs, and I don't need to wrap the write in a main-dispatcher context switch.

The existing edge cases stay as they are. A success with a null value posts nothing, so I only need to fix the comment's field name. Result types other than Success or Failure are still ignored. The view model's pendingReferrals now holds a non-null ReferralStatusResponse, and the response inside the let is non-null, so the types line up. Note that postValue coalesces rapid posts and only the last one is delivered, which is acceptable here. A test using an instant task executor should check four things. A success lands in pendingReferrals and leaves successfulReferrals untouched. A failure carries res.error. A null success changes nothing. Running the job on a background dispatcher does not throw.